On the hand-operated road info map, clearing the POI markers and then redrawing them leaves the marker layers stacked on the map more than once. Each clear-and-redraw cycle adds another copy. After a clear, each marker layer should sit on the map exactly once, so the map doesn't pile up duplicate layers.

The clearing method calls removeAllOverlay on itemizedOverlay, itemizedOverlay_polic, itemizedOverlay_radar and itemizedOverlay_traffic. That empties their items, but the overlay objects stay in mapOverlays. According to the comment I'm writing beside the fix, drawME and drawPoi add these overlays back to mapOverlays. So every clear-and-redraw appends the same overlay objects again, and they get drawn and hit-tested several times. The simplest fix is to detach the four overlays from mapOverlays at the same point where they are emptied, using a single removeAll over Arrays.asList of the four. That needs the java.util.Arrays import.

I'm choosing this over adding contains-checks in drawME and drawPoi. Doing it here keeps the add side unchanged and puts the cleanup in one place. removeAll takes out every occurrence, so it also clears duplicates that have already built up. Any other overlays in mapOverlays are left alone. I still need to check that every caller of the clear method then reaches drawME or drawPoi. If one doesn't, the layer would disappear until the next draw. A test should run several clear/draw cycles and confirm that each of the four overlays appears once in mapOverlays.